The RekeyState serializer writes its optional counters through unclear helper calls, output.w(desc) and output.e(...). These do not match the standard kotlinx.serialization encoder API, and the default check ignores which element it is about. The serializer should call the standard per-element encoder methods.

Right now the write method for RekeyState leaves out done, total and startedAt when they are zero, unless output.w(desc) is true. done and total are written through output.e(index, value, desc), and only startedAt already uses encodeLongElement. I don't know what w and e are beyond their names. The gate takes only the descriptor, so it cannot tell which element it is deciding for. The standard shouldEncodeElementDefault(descriptor, index) lets a format decide per element, and encodeIntElement(descriptor, index, value) is the matching call for ints.

I'll swap in those calls with indices 2, 3 and 4, the indices the element writes already use. The zero-skipping logic stays, so a round trip still gives 0 for any absent element. Other serializers such as Profile, KeyRecord and SessionData get the same per-index gate. A test should encode with and without defaults, for both zero and nonzero values, and check that decoding returns equal objects.